The sync document resource service still imports the old shared helpers: the logger from the `log` package, `SyncServiceArgs` and `SyncTask` from `syncconfig`, and a storage check that sits on `KeyboardUtils`. These utilities have been reorganised into `logging`, `sync` and `storage` packages. The other sync services and the migration code are moving over in the same sweep. This file needs to follow so the module compiles against the new layout. Its behaviour must not change, including the low-storage E205 check and the download logging.

Right now `SyncDocumentResourceService` pulls `Logger` from `log`, the sync argument and task types from `syncconfig`, and `KeyboardUtils` from `util`. Before any network work, `execute` compares `KeyboardUtils.getAvailableStorageSize(context)` against 100f. Below that it raises E205 through `handleError` and returns without advancing. Logging goes through `Logger.d`, `Logger.i` and `Logger.e`. Those homes are being retired. The renamed `logging.Logger` exposes `log`, `debug` and `error`, and the free-space query now lives in `storage.StorageUtils` as `getAvailableSpace`. Sibling files such as `ProjectSyncTask` and `SyncSimpleResourceDownloadService` already use `Logger.log` and the `sync` package types, so this file has to match or it will not build.

The fix is mechanical: swap the imports and map each call to its new name. Debug goes to `debug`, info-level goes to `log`, and error goes to `error`. The storage call moves to `StorageUtils.getAvailableSpace`. I want the threshold and comparison left exactly as they are, `< 100f`. I should still check that the new method returns the same unit as the old one, because the E205 gate depends on it. I am not touching the ARouter imports here, since this file already uses them. The one sibling that used a different locator is being moved onto ARouter anyway.

Elsewhere `SyncServiceArgs` now has `listener` where it had `callback`. I probably need to check whether this service reads that field anywhere outside these hunks. Log levels should keep their intent, with the success message at normal level and the failure at error. A test should pin down two things. First, reported free space below 100 yields E205 with no download started. Second, a successful download whose md5 matches no file still adds progress.